When an image question is imported with a PLACE value greater than 1, it ends up one position too early: PLACE 3 becomes order 2 instead of 3. Only PLACE 1 comes out right. Imported image questions should land at the order their PLACE value states, so the survey sequence matches the source file.

In endImage, the order is first set to placeOffset + 1. Then, whenever placeOffset is greater than 0, it is overwritten with plain placeOffset. PLACE 1 gives placeOffset 0 and keeps order 1. PLACE 3 gives placeOffset 2, so the order first becomes 3 and is then knocked back to 2. The comment even records "order 2" for PLACE 3, which documents the off-by-one instead of the intended mapping. The first assignment is already correct, so the fix is to drop the conditional override and correct the comment to say order 3. Special-casing the non-zero branch with + 1 would be the same thing written twice. I don't know whether other question types compute order from placeOffset the same way; that still needs a look.

A test should import image questions with PLACE 1 and PLACE 3 and assert orders 1 and 3.